Editing a free test only lets a tutor change its name and a typed-in number of attempts. Tutors also need to set attempts to unlimited and give the test a start and end window. Without that, they cannot control when students may take a free test.

Today AppDataManager's updateFreeTest takes a name and an Integer attempts, builds a JsonObject holding "name" and "noOfAttempts", and sends it through api.updateFreeTest. That shape cannot carry the test's window, epochStartTime and epochEndTime, nor the -1 value that means no window. The reworked edit screen, ImportTestTimelineActivity with its attempts and schedule sheets, probably needs to send all of these together. I could keep adding parameters to the existing method. Instead I add an overload that takes the request body as a JsonObject and passes it straight to the same api.updateFreeTest. This matches how saveFolder already works. I leave the old overload in place for any callers that still use it.

The DataManager interface needs the matching declaration, with a doc comment on the fields and the -1 convention. The activity builds the body itself. The Robolectric test should check what the server stores for the test after save: attempts change from unlimited to 3, and the start and end times follow what was picked in the sheets.